The pet code screen and several other registration and ordering screens carry Java clutter: explicit casts on every view lookup, locals that are assigned but never read, a needless conversion of a value that is already a String, an array built by hand for a varargs call, and imports that nothing uses. Lint and the IDE flag all of these, which buries the warnings that matter. The goal is to clear this noise so the code reads plainly and the warning list is useful again. Behaviour at runtime must not change at all.

In the pet code fragment, `onCreateView`, `enableEditing`, the image-removal path, the snackbar helper, the image dialog and the picture-result handler all cast the result of `findViewById` to `Spinner`, `CircleImageView`, `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. `loadPetTypes` declares a `Boolean isNewAllowed` that it never reads. It also calls `toString()` on the result of `obj.getString("PET_TYPE")`, which is already a String. It then wraps the URL in `new String[]{...}` before calling `execute`. The camera path stores `imgFile.getAbsolutePath()` in a `filePath` local that goes unused.

None of this is a bug, but every item raises a warning. Together they hide the warnings that point at real problems. The other fragments and the order item adapter follow the same habits, so I want to treat them all in one sweep rather than piecemeal.

I keep a cast wherever the call that follows needs the subtype. In `saveFragment`, the visibility check on `input_pet_type_other` only calls `getVisibility()`, which `View` already provides, so that cast can go. The next lines call `getText()` and still need `EditText`, so those casts stay. The same reasoning covers `setVisibility` on the checkboxes in `MsgPreferenceFragment` and `setOnClickListener` on the two buttons in `PetUserSignupCompletionFragment`: both are `View` methods. With those casts gone, the `CheckBox` and `Button` imports become unused and should be dropped. When a lookup is assigned to a typed field or local, such as the `ViewHolder` fields, `webView`, `gridView`, `doneButton` or `ackField`, inference supplies the type. In the adapter, the cast on `items.get(position)` is redundant only if `items` is declared with `OrderItem` as its element type, so I should confirm that declaration before removing it.

Passing the URL directly to `execute` is equivalent to building a one-element array, provided `execute` is a varargs method, which it probably is because `HTTPClient` looks like an `AsyncTask`. I will check that signature. Dropping `filePath` is safe because `getAbsolutePath` has no side effects; `imgFile` is still used by `getUriForFile`. Removing `toString()` does not change how a missing key behaves, since `getString` is what throws in that case. In `CodeCreationFragment`, the unused `parent` local in `onCreateView` and the unused `status` local can go. The `parent` referenced later in the URL-building method is a separate variable and is untouched.

I considered a wider cleanup, such as converting the anonymous listeners to lambdas or repeated lookups to fields. I am leaving that out because it would change structure and make a purely mechanical pass harder to review. The existing comments, including the one about both QR-type branches hiding the same checkboxes, stay as they are. Folding those identical branches together is a separate decision.

Since behaviour should be identical, the main check is that the project compiles and that the cleared lint and IDE warnings no longer appear. After that, a quick manual pass should cover the pet type spinner filling from the server, the "other" type box being saved, pet picture capture, removal and preview, the snackbar text colour, the order item list for both category and item rows, and the signup-completion buttons.